The feedback chat test checks loading, sending, refusing empty messages and receiving replies. It never checks non-Latin text or odd control characters. A Russian message pasted from a word processor, with a vertical tab as the line break, should be stored and shown exactly as typed. That case needs coverage.

Today feedbackIsLoadedSentAndRepliedTo opens the chat and loads what the server holds. It posts a message, refuses an empty one, and waits for a push reply, after which DBHelper holds three chats. It only ever sends plain text, so nothing checks what happens to Cyrillic text or to a vertical tab (\u000B). A word processor uses that character for a line break, and somewhere on the path to storage or display it could be stripped, escaped or garbled. I don't know yet whether any code path trims or sanitises it; that still needs a look.

I extend the existing test instead of writing a new one, because the activity, the mocked server and the await helpers are already set up there. After the reply arrives, I put the pasted string into edit_send_message and click btn_send. Then I wait for a fourth chat in DBHelper and assert that listShows finds the exact string. The test pins down that a message is stored and that the text is rendered unchanged. I also update the Javadoc to describe the new case.